The login screen test in StartTest repeats work that the shared test base already does or should do. It writes the saved login into shared preferences by hand and casts views to read their text. The wanted outcome is that this test reuses the common test steps, so that the preference name and keys and the view reading live in one place. The test's behaviour stays the same.

Today theLoginScreenShowsTheSavedLoginAndTheVersion opens the "MAP_SHARE_LOGIN_TAG" preferences and puts MAP_LOGIN_USERNAME and MAP_LOGIN_PASSWORD itself. AppTestBase already has loggedIn(user, password), which stores exactly those two keys, so I can call that instead. The test also reads user_name and password by casting to EditText, and txt_code_name by casting to TextView. The other screen tests need the same kind of reading. I am adding shared text(Activity, id) and text(View, id) helpers to AppTestBase. They cast to TextView, which also works for EditText, and OldTest can drop its private copies.

The assertions stay the same: "merchant1", "pass1", the checked loginRemember box, version "1.0", and ll_send_code GONE. The CheckBox cast stays, since no helper covers isChecked, so only the EditText and TextView imports go away. The text(Activity, …) helper looks views up from the decor view rather than through Activity.findViewById. The lookup should still find the same views, but the test passing after the switch is the check that it does.